The hometown list screen no longer compiles against the current project. The refresh library has moved to its newer package, where the listener interfaces, the refresh layout type and its methods have different, readable names. The shared base activity has also renamed its hooks for immersive mode, EventBus registration and dialog handling. The screen must build again and behave as before: paged browsing, paged keyword search, load-more switched off after a short page, refresh indicators always finished, and VIP spots still gated. Sibling screens are being moved the same way.

Today HometownListActivity implements two refresh-listener interfaces whose names, b_2 and d, are unclear. They come from the old com.scwang.smartrefresh packages, and the callbacks are b(j) and d(j). The setup code calls J and I on binding.refreshLayout to register those listeners, then F(false). The event handlers call D(...) to toggle load-more, and m() and p() to stop the spinners. The activity also overrides useImmersiveStatusBar and useEventBus, and it calls hideLoading and showVipDialog from the base class. None of these line up with the library package the project now uses, com.scwang.smart.refresh.layout, or with the base class hooks as they stand now.

The fix is a mechanical migration. The new imports are RefreshLayout, OnLoadMoreListener and OnRefreshListener, and the activity implements those two listener interfaces. b becomes onLoadMore and d becomes onRefresh, both taking RefreshLayout. The existing registration order maps directly: J becomes setOnLoadMoreListener and I becomes setOnRefreshListener. F becomes setEnableRefresh, D becomes setEnableLoadMore, m becomes finishLoadMore and p becomes finishRefresh. I keep the call order in each handler: finishLoadMore first, then finishRefresh. For the base class I override isEventBusEnabled and useImmersiveMode, and call dismissProgressDialog where hideLoading was. PanoramaListActivity, BaiduMapFragment and SearchStreetActivity get the same mapping, so the whole project moves onto one API at once.

I could put a thin adapter class over the layout to keep the short call names, but that only hides the library's own vocabulary. Renaming in place keeps every call readable and matches what the sibling screens do. The comment next to setEnableRefresh(false) still talks about F(false). It is stale now, and the new method name makes it redundant, so it is worth tidying.

The logic has to stay exactly the same. refreshSearchResults still enables load-more when isFromSearch || hasMore. The search handler enables it only when items.size() >= 20, and the browse handler sets hasMore from the same >= 20 test. A search reply with no data clears the adapter so the empty view shows. Visibility of refreshLayout and emptyView still depends on adapter.getItemCount() > 0. Both indicators are finished on every path, including a null event. onLoadMore still increments pageIndex in browse mode, and onRefresh resets it to 0. isSearching is still cleared when a search reply arrives.

One call needs a look. The VIP gate in onItemClick now calls showLoadingDialog. The old showVipDialog name says the user is prompted about VIP, while showLoadingDialog suggests a progress spinner. I should check what the base class method actually shows. The return right after it means a VIP spot never opens the web view for a user without MAP_VR when payment is needed. If the dialog that appears is just a spinner, that is a user-visible regression, and PanoramaListActivity's openScenic has the same issue. I also need to confirm that dismissProgressDialog closes the same dialog the search path opens.

A test should pin down the wiring and the paging. After setup, load-more and refresh listeners are attached to the activity and refresh is disabled. A full page of 20 keeps load-more on and a shorter page turns it off, in both browse and search replies. Both finish calls happen after every reply, and an empty response shows emptyView. Tapping a VIP spot when payment is needed and MAP_VR is unavailable does not start ScenicWebViewActivity. The test should also record which dialog appears, so the gating behaviour is checked explicitly.